The product detail screen's data-binding classes do not line up with the standard data-binding library. The PDP detail binding types its lead form include with a class that does not match the binding class actually used for that included layout. The screen's bindings should compile and wire the lead form correctly, so the detail page and its lead form can be built and inflated.

Today `PdpDetailBinding` declares the `leadForm` field as `EmptyBinding` and takes an `EmptyBinding` in its constructor. The concrete binding for that included layout is `EmptyBindingImpl`, which extends `ViewDataBinding` and is being moved onto the real API, with `onFieldChange` and `setVariable` overrides. The mismatch probably comes from `EmptyBinding` not being a usable supertype of that class. I retype both the field and the constructor parameter to `EmptyBindingImpl`. I could instead add an abstract `EmptyBinding` base class, but that adds a type purely to satisfy one reference. Using the concrete class keeps the change small.

The `PdpDetailBindingImpl` constructor still passes `EmptyBinding leadForm` through to the base class, so its signature has to change in step. The rest of that class is also moving, from `LayoutIncludes` to `ViewDataBinding.IncludedLayouts` and to `R.id`. The base constructor keeps one observed field, with slot 0 as `leadForm`. The comment there names `PdpDetailBindingImpl.s` as the handler, and that handler and comment still need a look now that the siblings use `onFieldChange`. A test should build the module, inflate the detail layout, and check that `leadForm` is a non-null `EmptyBindingImpl`.